Some callers reach contour data through accessor names that ContourEntity does not offer. They use "one channel effect width" or "sensor effect width" instead of the per-sensor width, and "contour", "contour config" or "settings" instead of the contour setting. Those calls fail today. ContourEntity should accept these names and keep its current accessors working.

Today ContourEntity stores the single-sensor effect width in oneSensorEffectWidth. It has a setter for that field, and getWidth returns it. The ContourSetting is held in contourSetting, with setContourSetting to set it. Callers that expect getOneChannelEffectWidth, setOneChannelEffectWidth, setSensorEffectWidth, getContour, getContourConfig, getSettings or setSettings find nothing. ContourSetting and Vehicle are getting similar alias accessors at the same time.

I could rename the existing methods, but that would break the callers that already use them. Instead I add thin aliases that read and write the same two fields, with no new state, so the width and the setting can never drift apart between names. I add no getter named getSensorEffectWidth, only the setter. The getters hand back the same ContourSetting reference rather than a copy, as the existing accessors do. A test should check that a value written through any alias is read back unchanged through getWidth and the other width getter. It should also check that getContour, getContourConfig and getSettings all return the object passed to setSettings or setContourSetting.